Choosing an equalizer preset from the settings screen does nothing today. The settings action that should list the presets is switched off, because the row it needs for each preset is not built. That row's slot in the shared switch lambda is still a playback speed row that cannot compile. Users should be able to open the preset chooser from settings and see every preset with its label, with the current one marked as selected. Tapping a preset should apply it and close the chooser, so the equalizer can be set without going to the equalizer page.

In `ComposeSwitchLambda`, the three-argument constructor sets `kind = 10` and takes a `PlaybackSpeed`, a `MutableState` and a `Context`. The `case 10` branch in the invoke switch sits inside the large comment block that starts before `case 0`. It depends on `PlaybackSpeedSettings`, `SettingsComposables.labelRes`, `fi2.m` and `w4`, and none of these is available, so kind 10 is never compiled. On the other side, `SettingsAction`'s `case 1` is commented out. Its note says it is waiting for a preset row built from (preset, state, context). Meanwhile only the equalizer page's own presets dialog lists the presets.

The constructor's shape already matches what `SettingsAction` needs, so I will turn kind 10 into the equalizer preset row. I will not add a new kind for it. The constructor will take an `EqualizerPreset`. The branch will move out of the comment by closing the block after kind 9. The comment text will then say that kinds 0 to 9 are still unbuilt and that kind 10 is `SettingsAction`'s equalizer preset row. Keeping the number also means nothing else that switches on `kind` has to be renumbered.

Inside the branch, I will use available pieces in place of the unavailable ones. The label comes from `Awaits.presetLabel(speed)`, passed through `StringResolver.j`. The selected flag compares `PlaybackSpeed.currentPreset()` with the captured preset by identity. The row is drawn with `SettingsPagesPartsKt.SettingsChoiceRow(label, null, selected, onClick, composer, 0)`. There is no `w4`-style handler class for the click, so the handler is a lambda. It calls `PlaybackSpeed.applyPreset(context, speed)`, sets the dialog state to false so the chooser closes, and returns `Unit.INSTANCE`. It is built as an `Invoker` and then passed on as a `Function0`. I still need to check that `Invoker` is a functional interface that can be cast that way. The local `settings`, taken from `PlaybackSpeed.instance`, is assigned but never read. The local for the preset keeps the name `speed`.

The memoization stays as it is. The key is `h(context) | d(speed.ordinal()) | f(state)`. A new handler is stored with `k0` only when one of these inputs changes or the slot is empty. This assumes `EqualizerPreset` is an enum, so that `ordinal()` exists and tells presets apart. I should confirm that. When the composer says not to execute, the branch still calls `U()` and returns `unit` as before.

In `SettingsAction`, I will remove the comment around `case 1` so the action is active again. I have not looked at its body closely. I need to check that it builds kind 10 rows with the preset, the dialog state and the context in that order, and that it iterates over the same preset type the new constructor expects. I also need to look for any other caller of the three-argument constructor, since its parameter type changes from `PlaybackSpeed`. The "joined when PlaybackSpeedSettings compiles" note in the constructor body no longer describes the row, and I should revisit it too.

A test should render a row for a given preset and check the label that `Awaits.presetLabel` produces. It should check that `selected` is true only when that preset is the current one. Clicking the row should call `applyPreset` with the captured context and preset and set the state to false. Recomposing with a different preset should give a fresh click handler. Recomposing with the same inputs should reuse the remembered handler.